The recomposition lambdas, such as ModifierLambda for the Divider, pass their changed flags through a project-local helper in app.callback.ComposerUtils. The same recompose-flag handling should instead use Compose runtime's own behaviour, so it cannot drift from what the runtime expects.

Today ModifierLambda.invoke takes the captured flags, sets the low bit with `flags or 1` to force recomposition, and runs the result through ComposerUtils.updateChangedFlags before calling ScreenComposables.Divider. The wrapper lives in our own app.callback package. One sibling lambda even calls it under a different name, f0, so the indirection is already inconsistent. Compose runtime has its own updateChangedFlags in androidx.compose.runtime, but it is internal. That is probably why the wrapper exists.

I'll call the runtime function directly. I'll import androidx.compose.runtime.updateChangedFlags and add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal symbol resolves. The `or 1` stays as it is, and so do the Divider arguments. Every other recomposition lambda that uses ComposerUtils has to switch the same way. After that I still need to check whether ComposerUtils has any callers left. A test should pin down that Divider still receives the flags with bit 0 set after the update.